The running-bots screen needs to work with the bot model, presenter and list adapter the rest of the app now uses (`RenteNix`, not `TradingBot`). It should also page correctly. Today the paging is backwards:

- A multi-page result is treated as having no more pages, so scrolling down never fetches the next page.
- The loading row is appended after the last page instead of while more pages remain.

Pull-to-refresh should reload the list. The cycles panel should keep showing the right cycles, currency and coin-margined values for each bot.

The fragment implements `TradingBotRunningView` and passes `TradingBot` objects to a `PagedListAdapter.BotActionListener` and to the presenter. That view interface, the adapter's action listener and `TradingBotRunningPresenter` are now written against `RenteNix`. So every `showBots`, `setItems`, `addBots`, `refreshItem`, `updateItemPrices`, `notifyItemChanged` and `showAggregate` signature, and every listener callback, has to take `RenteNix`. The import changes along with them. The swipe handler calls `presenter.refresshBots()`, with a doubled "s", so it has to call the presenter's refresh method by its real name, probably `refreshBots`.

The paging bug is a plain inversion.

- In `showBots`, when `totalPages > 1` the code adds the loading row but sets `hasMore = false`. A single page sets it to true.
- In `addBots`, the loading row is re-added when `!hasMore`, which is exactly when nothing else will arrive.

The adapter's base class describes a loading row "at the end while more pages exist". So the intended meaning is clear: `hasMore` must be true when more than one page exists, and the row goes back only when `hasMore` is true.

The scroll listener is an anonymous `EndlessRecyclerScrollListener`. Its overrides are currently named `hasMoreItems`, `isLoadingMore` and `loadMore`. I'm matching them to the hooks I expect the listener to expose: `isLastPage`, `isLoading` and `onLoadMore`. I still need to confirm those names against the class. `isLastPage` is the opposite question from `hasMoreItems`, so it returns `!hasMore`, not `hasMore`.

I considered keeping the old `hasMore` values and negating at the use sites instead. That would leave the field meaning the opposite of its name. `addBots` already receives a `hasMore` argument from the presenter and stores it straight into `this.hasMore`. So the field has to mean "more pages exist" to stay consistent with that caller.

For the cycles panel I move each accessor to the `RenteNix` equivalent that carries the same data:

- the raw cycle string becomes `getOpAgg`
- the quote asset becomes `getQuoteCurrency`
- the market-type string used for `FormatUtils.setCurrency` and the `"FUT_COIN_M"` check becomes `getMarketType`
- the contract value becomes `getContractSize`
- the future unit becomes `getContractCurrency`

The surrounding behaviour stays as it is:

- A null cycle string still returns early, after the panel has been cleared.
- A zero price still leaves the coin-margined total at 0.
- Once `currency` switches to the contract currency in the coin-margined branch, it stays switched for later ops and cycles, as the comments describe.

I should check that `getMarketType` really returns the same tokens the old `getCurrency` did, such as `"FUT_COIN_M"`. If it doesn't, the coin-margined branch would silently never run.

Outside this file, the compact adapter and `RenteNixAdapter2` have to extend the `PagedListAdapter` that uses `RenteNix`. The presenter must also offer every `on*Bot` method the listener forwards to.

A test should pin down the following:

- `showBots` with `totalPages` of 1 leaves no loading row, and `isLastPage` returns true.
- With `totalPages` of 2 it adds the row, and `isLastPage` returns false.
- `addBots(bots, true)` re-adds the row and `addBots(bots, false)` does not. Both reset the loading flag, so `isLoading` goes back to false.
- `onLoadMore` sets the loading flag before asking for the next page.
- For the panel, a coin-margined bot with price 50000, contract size 100 and amount 3 shows a value of 0.006.